The class that tracks a work operation's state is written against types and methods whose names are unclear (o_2, m_2, c_2, f, p, q, a), so it is hard to read or check against the WorkManager Operation contract. It also never supplies the Operation accessors, so callers cannot observe the current state through getState() or wait on the outcome through getResult(). It should be written in terms of the real LiveData, Operation and future types, and it should fully implement Operation so other code can observe and await operations.

Today the class holds an observable holder of type o_2 and a future of type c_2. Its constructor publishes m_2.b, and setState always publishes the new state first. A c_2 state completes the future, an a_2 state fails it with the throwable from a(), and any other state leaves it pending. From the names alone I can't tell these are MutableLiveData, SettableFuture and Operation.State. Nothing returns the holder or the future, so the class is only a partial Operation.

I'm naming the real types: MutableLiveData<Operation.State>, SettableFuture<Operation.State.SUCCESS>, and the Operation.State.SUCCESS and FAILURE subclasses with getThrowable(). I'm keeping the same branching logic. I then add the two overrides: getState() returns the LiveData as a read-only LiveData, and getResult() returns the future as a ListenableFuture. Both are annotated NonNull. The constructor starts in Operation.IN_PROGRESS, which is probably what m_2.b was. Updating is done through postValue, so setState can be called off the main thread. One thing to keep in mind: postValue delivers on the main thread later, so several quick updates can collapse and observers see only the last one. The future completes right away. Other files are being moved to real names together with this one, and anything that calls setState with the old state types still needs a look.

A test should check these things. A fresh instance reports IN_PROGRESS. Setting a SUCCESS completes getResult() with that same instance. Setting a FAILURE makes getResult() throw with the FAILURE's throwable. Setting IN_PROGRESS again leaves the result pending. getState() returns the same holder that setState posts to.